The sales-video model mode enum is named `ModelMode2`, which doesn't say what it belongs to and is easily confused with other model-mode types. Rename it to a clear, feature-scoped name. Update every user (view model, UI state, action handlers, composable dispatch) so behavior stays exactly the same.

In this file the action invoker maps integer codes to callback values. Codes 21 through 25 currently produce `ModelMode2` constants: AUTO_GENERATE, CUSTOM_REFERENCE_IMAGE twice, and CUSTOM_TEXT_DESCRIPTION, with an empty string at 23. The name `ModelMode2` gives no hint that it is the sales-video model mode. I'm renaming the type to `SalesVideoModelMode` and keeping the constants and their order. Order matters because the view model restores the last mode by indexing `entries` from a stored integer under "sales_video_last_model_mode", so I'm not adding a type alias or reordering anything.

The same rename has to reach the UI state defaults (FEATURE_REPLACE and the pending-reminder field), the view model's PRESET and CUSTOM_REFERENCE_IMAGE checks, `UiActionFunction`'s payload logic, and the cast at case 26 in `SwitchingComposableLambda`. Other references probably exist too, so I'll search the project for any leftovers. A test should check that a stored index still restores the same mode, and that each invoker code still yields the same constant.